Pressing the order button on the services screen misbehaves when nothing is listed. This happens when the server returns no services, and also when loading failed and the error screen opened. The press should send no order and leave the progress bar hidden. Today it can post an empty order or leave a spinner running.

The services screen fills its list from the server and shows a progress bar while it works. The order button can still be pressed when the list is empty. That covers a server with no services and a load that failed and opened ErrorConnectionActivity. The click handler probably assumes a selected or first item exists. It then either shows the progress bar and never hides it, or builds a request from nothing. ProblemsActivity has the same shape, so it needs the same guard. I would put the guard at the start of the click handler, so an empty list returns before any progress or request begins. Disabling the button is weaker, because after a failed load it would still need re-enabling logic.

The test covers both paths. The first clears server.state().services, waits for the progress bar to become INVISIBLE, clicks, and asserts it stays INVISIBLE. The second stops the server, waits for ErrorConnectionActivity to start, clicks, and asserts that serviceOrders stays empty.